The batch-call tab's layout has no view model variable, so taps on the popup anchor do nothing and the view model never hears about them. The layout should take the real-call view model, and those taps should go to its onClick, so the tab's menu works as intended.

Today FragmentBatchCallBinding only exposes the mapped views, such as contactContainer and dialButton. The generated implementation declares no variables, so executeBindings just clears the dirty flag and no click listener is ever wired up. To route popupAnchor clicks to FragmentRealCallVM.onClick, the binding needs a viewModel variable. I am declaring a nullable mViewModel field and an abstract setViewModel on the base class, in the usual data-binding shape, rather than setting a listener by hand in the fragment. That keeps the layout as the single place that wires clicks. It also lets generic callers go through setVariable with BR.viewModel.

The implementation has to change with it. setViewModel stores the value, marks the viewModel dirty bit, notifies and requests a rebind. "Invalidate all" moves to the next bit, and executeBindings attaches the listener only when a bit is dirty and the view model is non-null. A null view model should leave the anchor untouched rather than crash. The fragment probably still needs a look, to confirm it calls setViewModel once viewModel exists. A test should show that after the fragment starts, a click on popupAnchor reaches the view model's onClick.